The delete-step worker builds its deletion reason from a standalone version-code helper in a separate appinfo package, while the other workers are being moved onto the app's regular helpers and APIs. It should get the version code from the app's shared helpers, with the reason text unchanged.

Right now DeleteStepWorker formats R.string.delete_step_reason with "Android" and the result of getVersionCode(appContext), a top-level function imported from appinfo. Nothing else in the worker needs to change. The sibling workers are getting the same cleanup. JoinMapWorker swaps an unclear d_2.k0 call for appsFlyer.logEvent and moves ContextProvider to app.analytics2. So I route this call through the shared helper object, SharedHelpers in app.interop, and drop the appinfo import. I avoid re-implementing the version lookup inline in the worker, which would copy logic the shared helper already owns.

The risk is a type mismatch. The string's placeholder expects whatever getVersionCode returned before, so I need to check that SharedHelpers.getVersionCode returns the same kind of value; otherwise the formatted reason changes or crashes. The missing-id behaviour stays as it is, and I leave it alone. A test should pin down that the reason sent in DeleteStepBody still contains "Android" and the app's current version code.